The Geetest captcha wrapper is hard to read and maintain. It refers to the SDK's bind-package types by single-letter names (b, c, f), so nobody can tell at a glance which is the listener, which is the dialog utility and which is the controller behind the dialog. The wanted outcome is that the wrapper reads in terms of descriptive type names, with the captcha flow behaving exactly as before.

GeetestVerifier keeps a listener of type b, a dialog helper of type c built from the Activity, and in showDialogError it reads c's field a as an f, then calls setErrDialog on its dialog if that dialog is non-null. The names say nothing about their roles. Elsewhere in the SDK the classes are getting meaningful names, as with the gyroscope collector that used to be d. So b becomes GT3GeetestBindListener, c becomes GT3GeetestUtilsBind and f becomes CaptchaController. In this class only the imports and type references change. The overridden method a(JSONObject), the field gt3Dialog.a, dialogEngine.dialog and all logic stay as they are. That keeps this a pure rename with no change in behaviour, and it avoids also renaming members, which would touch far more call sites.

Because the three classes are renamed in their own files, every other reference to b, c and f in the bind package, and anywhere else in the app, still needs a look so the build compiles. Clashes matter too: a name like c or f may exist in other packages, so each import should resolve to the intended class. No test should need new expectations. The existing verify flow, including the error dialog path when dialog is null, should work unchanged. A compile plus one pass through the captcha is the main check.